The generated view binding classes in the databinding package, including the scoreboard activity binding, look up child views through a project-specific helper in app.dispatch. Different bindings call it under different method names, and every call site needs its own manual cast. The bindings should use the standard lookup from the AndroidX view binding library instead, so they match what the Android tooling expects and drop the dependency on the custom helper. Behaviour must stay the same: the same ids are checked in the same order, and a missing view is still reported.

Right now the bind method in ActivityScoreboardBinding goes through its ids one at a time: appbar, button, button1, button2, buttonGroup, then left_button1 and the rest, down to toolbar. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type (AppBarLayout, MaterialButton, MaterialCardView, AppCompatTextView and so on), and breaks out of the missingId block if the result is null. The coordinator field is not looked up at all. It is just rootView cast to CoordinatorLayout. The sibling bindings follow the same pattern, but they call the helper as find, findChildView or findChildViewById depending on the file. Those three names for what is probably one operation are the real problem, along with the need for a non-standard class to build these bindings at all.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper the view binding runtime already provides, and ViewBinding is already imported from the same package. The method is generic in its return type, so each explicit cast can go and the assigned type drives the inference. One thing I need to get right at every call site is that the argument order flips: the view comes first and the id second. I am keeping the id variable as the second argument. In the countdown binding, which passes R.id.x literally, I keep the literal there as well. Both forms work, and leaving each file's style alone keeps this change small.

An alternative is to keep ViewFinder and only settle on one of its method names. That still leaves a custom class for the generated code to depend on, and it still leaves the casts. Moving to the library helper fixes the naming drift and the dependency in one step.

Edge cases follow. The comment above appbar says a view of the wrong class throws ClassCastException rather than the missing-view error. That still holds: with the generic return, the compiler places a checked cast at the assignment, so a mismatched view still fails there with a class cast error and not with a null. The null check and the break missingId path are unchanged, so the first absent id, in the same lookup order, is the one reported. The AndroidX helper, as I understand it, searches the children of rootView and does not match rootView itself. I still need to confirm that ViewFinder behaved the same way, so that no binding relied on finding the root by id. The coordinator handling does not use a lookup, so it is not affected.

Beyond this file, the import has to change in every binding under the package: FragmentMvBinding, ActivityStopWatchBinding, ActivityCountdownBinding and any others. The project also needs the viewbinding library on the classpath, which is probably already the case given the existing ViewBinding import. Once nothing references app.dispatch.ViewFinder, whether that class can be removed still needs a look at its other callers.

A test should inflate the scoreboard layout and check that bind returns every field non-null, with coordinator equal to the root. It should also run bind on a root with one id removed and check that the reported missing id is the first absent one in lookup order. Finally, it should give an id a view of the wrong type and check that a ClassCastException surfaces rather than the missing-view error.